The AH/ADR click listener and its sibling callback classes still reach into StockAhAdrFragment through static forwarding helpers. The fragment is moving to ordinary instance methods, so these helpers should go. A ViewAhAdr item click should open that item's stock detail whatever its mode.

Today AhAdrClickListener picks a handler by mode. Mode 0 calls StockAhAdrFragment.onAdrLayoutClick and every other mode calls StockAhAdrFragment.onAhLayoutClick. Both are static helpers that take the fragment as their first argument. The fragment is being restructured so its handlers are real instance methods. The observer body, for example, now lives in onAhAdrQueryResult. AhAdrResultCallback and StockActionClickListener are switching to instance calls at the same time, and AhAdrResultCallback returns Unit.INSTANCE itself. This listener has to follow. The ADR row's click handling already runs through StockActionClickListener mode 0 with SimpleStocks, via onShowAdrClick. A ViewAhAdr-based ADR handler therefore probably has no remaining purpose, so I route mode 0 to fragment.onAhLayoutClick as well.

That leaves the two switch branches identical. I keep the mode field and the switch rather than dropping them, because existing constructors still pass a mode. Those construction sites need a look so nothing still expects a distinct ADR behaviour, and so the old static onAdrLayoutClick can go safely. I also update the class comment to say where ADR clicks really go. A test should check that clicking with mode 0 and with a non-zero mode both open the detail for the wrapped ViewAhAdr.